When the login screen is recreated, for example on rotation, while the agreement dialog is open, the system brings the dialog back without its layout, listeners or other settings. The user then sees a blank or non-working dialog. After recreation that dialog should simply be gone, and the user can start the login again.

BaseDialog is a DialogFragment that keeps its settings in a config field. That field is never written to the saved state. When the activity is recreated, the FragmentManager restores the fragment by reflection, so config is null. onCreate then falls back to a new default DialogConfig. The result is a dialog with the default theme and cancelable flag, and probably no content or click handlers. This is the dialog the login flow shows under the tag "login_agreement_dialog" after tapping loginTvComplete.

Saving the config is not practical, because it holds layouts and listeners that cannot be put in a Bundle. The simplest correct rule is in onCreate: if config is null and savedInstanceState is not null, the system restored the dialog, so it should call dismissAllowingStateLoss. A freshly created dialog with no config still gets the default one, since savedInstanceState is null for it. dismissAllowingStateLoss avoids a state-loss exception during restore. The test should build LoginActivity through an ActivityController, fill in phone and password, tap complete, and assert that the dialog fragment exists. It should then recreate the activity, idle the main looper so the dismissal runs, and assert that the tag no longer resolves to a fragment.